The id-element collector test builds a SAX reader without namespace support, so local names come back empty. That no longer matches how the picture loader's first pass runs on Android, where the default reader does report local names. The test should run the collector the way the loader does, so the markup it records is actually checked.

The collector's startElement and endElement are about to write only localName when they rebuild an element's markup. The qName fallback for an empty local name goes away, because Android's default reader, which SvgPictureLoader.loadPicture uses, fills in local names. The test's collect helper still gets its XMLReader from a plain SAXParserFactory.newInstance(). On the JVM that reader is not namespace-aware and leaves localName empty. With the fallback gone, the recorded markup would contain tags with no name at all.

I'd rather not keep the fallback just for the JVM test. Instead I'll make the test's factory namespace-aware so the JVM reader reports local names too, and update the comment to explain why. One thing still needs a look: namespace awareness can change how attributes such as xmlns declarations or prefixed ones like xlink:href are reported. The existing expectations should show whether attribute output shifts. The tests should pin down that opening and closing tags in the collected defs carry the element's local name.